In the food details list, the local variables for the tappable row containers in the view-type 3 and view-type 4 branches have names that don't match the layout IDs they are looked up by. This makes the adapter code confusing to read and easy to get wrong. Each variable name should match its view ID, with no change in behavior.

In the adapter's getView, the viewtype 3 branch inflates list_item_kbdetails02, finds the view with R.id.relative_02, and stores it in a variable called relative_04. The viewtype 4 branch finds R.id.relative_04 and stores it in relative_05. Both then call setId(i) and setOnClickListener(this), so onClick can find the article by its index in mCommonFoodData. The code works, but when I read it, "relative_04" in the type 3 branch looks like the relative_04 layout ID used by type 4, which invites mistakes later.

I'm renaming the locals to relative_02 and relative_04 so each one matches its findViewById argument. Each variable is local to its own else-if block, so giving the type 4 variable the name relative_04 causes no clash. The lookups, the setId call and the listener stay exactly as they are. No other files need changes. There is nothing new for a test to cover beyond checking that tapping a type 3 or type 4 row still opens the right article.